Logging out from account settings clears the unique hash, buffered events and offline tickets, but the stored login session remains on the device. The next launch therefore skips the Login screen. Logout should end the local session so the app opens Login again.

LoginHelper writes the access token, refresh token and expires_at into the "login" shared preferences. startScreen reads that file and returns OTPFragment only when access_token is null. ClickAction's logout waits for the server logout to succeed, then cleans up KarmaSdk, the event buffers and the offline content. It never touches the "login" preferences, so the token survives and startScreen keeps skipping Login. I want LoginHelper to own this cleanup, since it already owns the file and its keys. A clear method there wipes the whole "login" file instead of removing keys one at a time. That way refresh_token and expires_at cannot linger, and ClickAction does not need to know the file name or its keys.

ClickAction reaches the helper through DistrictApp's loginHelper and calls it only after the server reports SUCCESS. A failed logout therefore keeps the user signed in. The KarmaSdk test should assert that access_token is present before the logout click and is null once the cleanup finishes.